The click listener behind the privacy link in the floating menu still refers to the old host class, OrderDialogHost. The host has been consolidated and renamed, so this listener no longer compiles against it. Tapping the privacy link should keep opening the privacy page in a browser.

Right now UrlOpenClickListener stores an OrderDialogHost as owner. In onClick it calls the static OrderDialogHost.privacyUriOf, parses the result into a Uri, and starts an ACTION_VIEW intent from the host's context. The floating button class has been renamed to FloatingMenu, and it now has the static privacyUriOf(FloatingMenu) accessor and the context field. Its siblings are moving the same way: DismissListener, TouchDismissListener and SlideAnimationRunnable now reach the host as FloatingMenu through owner.button, and ClickActionListener casts to FloatingMenu. So the only thing stale here is the type.

I'll change the field type, the constructor parameter and the static call to FloatingMenu and leave the behaviour alone. I'm keeping the local variable name dialogHost so the body reads the same. Keeping a separate OrderDialogHost type alive would leave two host classes to keep in sync, which is why I'm not doing that. Whoever constructs this listener probably has to pass a FloatingMenu now, and I still need to check those callers. A test should check that a click starts an ACTION_VIEW intent whose data is the Uri from privacyUriOf.